On the certificate screen, the sheet for changing the name on the certificate only shows the current name as plain text. Users cannot edit and save a new name. Even if they could, the screen behind the sheet would not react. The sheet should be a working edit form. Saving should reload the certificate so the new name appears, and closing the sheet should clear the name it holds.

Today the ActionDispatcher routes certificate actions by kind. Kind 20 goes to CertificateViewModel.onEvent with a ScreenEventSink, and kind 23 goes to its generated post sheet's onAction with CertificateAction. Nothing is routed for the name sheet. The sheet composable itself just renders the name as Text, so no event ever comes back from it. To make it a real form, NameScreen needs to host the existing ChangeCertificateScreen with the certificate id and the name. Its save and dismiss callbacks then have to reach the screen's view model. I'm adding a small sealed type, CertificateChangeNameAction, with NameSaved and SheetClosed. A separate overload, CertificateViewModel.onAction, takes it and is dispatched as kind 21. I'm not reusing CertificateAction, because that belongs to the post sheet, and mixing the two would blur the kinds.

In the view model, NameSaved calls loadCertificateData so the new name appears. SheetClosed clears fullNameToShow, which also makes NameScreen return early and render nothing. The hub shows the same sheet, so MainViewModel gets a matching handler through its own adapter kind; there it only needs to handle SheetClosed. The kind-doc comment should now list 21. A test should confirm that kind 21 with NameSaved triggers a reload, and that SheetClosed leaves the state without a name to show.